The icon style chosen in Settings (animated or static) is saved, but the home screen ignores it: the current-conditions icon is always the animated one. The home screen should show a static icon when the user picks it, and keep the animated icon as the default. That way the setting actually does what it says.

HomeScreen collects the wallpaper and compass flags from the view model as State objects and passes them into WeatherBackgroundContent. That composable unwraps them for WeatherContent, which always draws AnimatedWeatherIcon at 80.dp. The icon style preference is never read on this path, so it cannot take effect. I follow the same pattern as compassEnabled. I collect viewModel.iconStyle with an initial value of PreferencesManager.IconStyle.ANIMATED so the first frame matches the default, pass the State down, and read its value in WeatherBackgroundContent. WeatherContent then picks AnimatedWeatherIcon or WeatherIcon at the same size.

The view model probably already exposes iconStyle from PreferencesManager, since Settings stores it, but I still need to check that. The new parameter has to be added to both signatures. The settings test should select "Static", wait until the chip is selected, go back home, and confirm an 80dp node labelled with a condition description appears. The static WeatherIcon carries a content description, and the animated one probably exposes no semantics.